The particle's constructor multiplies each incoming velocity component by 1 before storing it. This does nothing, makes readers wonder whether a real scale factor was meant, and the Javadoc's "unscaled (factor 1)" wording repeats the confusion. The velocity should simply be stored as given, with matching documentation.

In the ParticulesadminsParticle constructor, vx, vy and vz are each multiplied by 1 before being assigned to f_107215_, f_107216_ and f_107217_. For doubles, multiplying by 1 returns the same value, so the stored velocity already matches what the caller passes in. The factor is only noise, and it reads like a tuning knob someone forgot to set. The Javadoc calls the velocity "unscaled (factor 1)", which points to the same phantom multiplier.

I'm assigning the components directly and rewording the comment to "kept as given". I'm not pulling the factor out into a named constant, because that would suggest scaling is a supported option, and nothing asks for it. Behavior stays the same, since x * 1 equals x for every double, NaN and infinities included. The other fields and the sprite selection through m_108335_ stay as they are. A test, if one is worth writing, only needs to confirm that the stored velocity equals the constructor arguments.